The patient-ID field on the login screen cannot be built as written against the RxBinding 3 Kotlin API, which blocks building the app and running login tests. The screen should build and behave as before: editing the ID clears its error and updates the entered ID.

In the authentication activity, `RxTextView.textChangeEvents(etv_patient_id)` is subscribed to. On each change it calls `hidePatientIdError()` and turns the text into a nullable patient ID. The import comes from the `rxbinding3.widget` package. As far as I can tell, `RxTextView` there is only a Java-facing facade name, and the Kotlin API is the `textChangeEvents()` extension on the view. So from Kotlin this reference probably does not resolve. I will switch to `etv_patient_id.textChangeEvents()` and keep the subscriber body as it is, so clearing the error and converting the text stay the same. Pinning an older RxBinding or writing a hand-rolled TextWatcher would also work, but both are heavier than using the library's intended Kotlin call.

Tests should drive the real screen through Robolectric. An empty ID must set the field error on click. An unknown ID must show the sending-error toast, send no SMS and start no activity. A known ID must start the code screen with the right phone number extra.